The custom Material toolbar hides its menu setup behind a method with an unclear name, `k`. Screens inflate menus in several different ways, through `inflateMenu`, `setMenuRes` and `loadMenu`. As a result it is hard to tell which path actually shows overflow icons and keeps their tint. The toolbar also depends on one-off helpers for styleables, theme colour lookup and menu-item tinting.

What I want is for `inflateMenu` on the toolbar to be the one obvious way to load a menu, with the overflow-icon and tint handling applied every time. The toolbar should also rely on the shared project and androidx facilities, so it stays consistent with the rest of the app.

Today the toolbar overrides a method called `k(int)`, marked `@MenuRes` and final. It calls `super.k(menuRes)`, then walks `getMenu()` so overflow items show their icons. For each item it reads the icon tint and writes it back, using `SupportMenuItem` when the item is one. Otherwise, on API O and above, it goes through `MenuItemTintCompat`. The title colour is read from `ToolbarStyleables.Toolbar` and `Toolbar_titleTextColor`, defaulting to 0. The control tint comes from `ThemeUtils.resolveColor(AttrIds.colorControlNormal, ...)`.

The core problem is the name `k`, which tells a reader nothing. Callers are split between `inflateMenu`, `setMenuRes` and `loadMenu`. It is probably not obvious which of those reach the post-processing loop. So I want the override to be `inflateMenu`, calling `super.inflateMenu`, so the standard entry point is the one that carries the icon work. Adding another alias would just be a fourth way to load a menu, which I want to avoid.

While I'm in this file I'll move the small dependencies onto shared ones. The styleable arrays come from `app.theme.Styleables`, which needs `Toolbar` and `Toolbar_titleTextColor` entries backed by `R.styleable`. Menu-item tint goes through `androidx.core.view.MenuItemCompat`. It keeps the same `getIconTintList` and `setIconTintList` calls under the same SDK check. Theme colour uses `ThemeUtils.resolveThemeColor`, whose signature I still need to confirm takes the attribute id and context in that order.

The behaviour should otherwise stay put:
- the null check on the typed array and its `recycle()`
- the 0 default for the title colour
- the `SupportMenuItem` branch taken before the SDK branch
- menu inflation happening before the loop, so new items are seen.

Because the method stays final, no subclass can bypass the icon pass. Callers such as `EditNameFragment`, which uses `setMenuRes`, and the nickname editor, which uses `loadMenu`, should switch to `inflateMenu`. I'll need to search for any other uses of the old names.

A test should cover three things. First, inflating a menu with overflow items through `inflateMenu` should make those items show icons, with their tint list unchanged. Second, a pre-O plain `MenuItem` should pass through without a crash. Third, a `titleTextColor` attribute should still reach the title view.